Constructors and setters across the WeShop views and adapters name their parameters with a trailing zero, such as activity0, rows0, url0 and actionParam0. The zero exists only so the parameter does not clash with the field it fills. This reads oddly, breaks from normal Java style, and makes it easy to use the parameter where the field was meant, or the reverse. Parameters should carry the same name as their fields, with assignments made explicit. Behaviour must stay exactly as it is now.

In WeShopAlbumView's constructor, activity0 comes in and is stored in the activity field. After that, the body keeps using activity0 for every call: inflating the layout, reading the "SelectedPics" extra, querying MediaStore and registering with resultListeners. Both names point to the same object, so this is a naming issue, not a bug. Still, a reader sees two names for one thing, and the suffix looks as if it meant something.

I'll rename the parameter to activity, store it with this.activity = activity, and use the bare name everywhere else. Inside the constructor, the bare name then refers to the parameter, which is the same object the field now holds, so every call gets the same reference as before. I'll keep the rename to parameters only. Changing field names would touch every other use in the class and in helpers such as AlbumViewHolder. The same rename goes through the other classes that use this style: WeShopEvaluationView, DynamicListAdapter, AlbumViewHolder, AlbumImage, and the setData methods of the order-detail, logistic and my-order views.

The one real trap is a missed this. on an assignment, because activity = activity compiles but leaves the field null. In WeShopMyOrderView both activity and actionParam need it. A quick look at each constructor and setter handles this. A test can check that after construction or setData the field holds the passed activity, and that AlbumImage keeps its type and url.